The start, stop and transfer service tests each repeat the same long preamble: launch the app, sign in, open the SERVICES module through the router, wait for the entry, tap it and follow to the activity. The start and transfer tests also repeat the whole 905 Palm Ave move-in walk step for step, and each file keeps its own private helpers for picking dialog options or finding views. A new pre-login start-service test is about to copy all of this again. The tests should share these steps so they read as the flow they exercise and stay in step when the screens change.

Today `StartServiceTest` launches the app, follows, asserts that `signIn()` lands on `DashboardActivity`, calls `ModuleRouter.launchModule` with "SERVICES", waits for "Start service", clicks it and follows to `StartServiceActivity`. It then types "palm ave", picks the 905 Palm Ave suggestion, waits for "1 Gas meter", presses `btnNext`, and answers three dialogs through a private `answer` helper. `TransferServiceTest` has the same move-in sequence word for word, and its own copy of `answer`. Stop and transfer also walk the view tree with a private `startingWith` just to click the "12 Harbor Dr" row.

I'll lean on two `AppRun` conveniences that the other test files now call: `openModule("SERVICES")` for the sign-in-and-route part and `openByText(label)` for tap-and-follow. They probably keep the old assertions, like landing on the dashboard, and still need a check. The `startingWith` walk can give way to `screenText()` plus `clickText()`, as the Palm Ave pick already does. For the move-in walk I'll add a file-level `internal fun moveInto905PalmAve(run)` here in the start test. Putting it in `AppRun` would be wrong, since it is flow-specific data. `internal` lets the transfer test in the same package call it without another copy. The three answers become a loop that keeps the per-answer assertion message and the 5-second wait, so a failure still names the missing option.

The pre-login test can't use the helper. Before sign-in the flow stops after "Tenant Renter" and asks for customer details instead of the co-holder "No". So it keeps its own inline sequence, and the helper's name and doc should say plainly that it includes the "No" answer. In the start test the `runUntil(2_000) { false }` settle wait after opening the activity stays, because the address field may not be ready at once.

With the preambles gone, the `Bundle` and `ModuleRouter` imports go here and in the stop and transfer files, along with the `View`, `ViewGroup` and `TextView` imports that only served `startingWith`. The behaviour the tests pin down doesn't change. Start still checks the first offered weekday date and a Pending request. Transfer and stop still check premise and Pending status. So passing tests before and after is the check that nothing changed.